The selected-project use case still logs through the old `app.logging.AppLoggerInstance`, while the rest of the codebase is moving to the shared `logging.Logger`. Move it to the shared logger, so the project-selection log line still appears and the old logging entry point can eventually go away.

In `SelectedProjectUseCase`, loading the selected project writes "ProjectSelection: Load Selected Project Params: $projectId" through `AppLoggerInstance.log`, before it branches on whether an id is present. Other classes are moving to `logging.Logger`: `LocationProvider` uses `Logger.instance.warn` and `TimerSyncUseCase` takes `Logger.instance`. So this file is one of the last that still depends on the old `app.logging` package.

The narrowest change is to swap the import and call `Logger.log` with the same message. The message text and its place before the `when` stay the same, so selection behaviour does not change. I still need to check that `logging.Logger` exposes a static-style `log(String)`, and not only `instance`. If it does not, I should call it the way the other call sites do. I also need to search for other uses of `AppLoggerInstance` before the old class can be deleted. No test is really needed beyond compiling. At most, a test could check that the message still reaches the logger when there is no id.